The checkout tests depend on a checkout-only test helper for signing in, running the main looper and reading the Compose screen. Other feature tests, such as the consent wall test, carry their own private copies of the same looper and semantics-walking code. The monthly payment plan test is one of these: it still builds its own tree walks over the Compose root. I want this test to use the project-wide test helpers for starting the app, signing in an existing driver and reading screens. That way every feature's tests drive screens the same way, and fixes to that code happen in one place.

Right now `choosesAPlan` starts with `CheckoutRun.signedIn()`. It builds the `MonthlyPaymentPlanActivity` through its contract with three plans and calls `CheckoutRun.idle()`. It then gets the Compose root from `CheckoutRun.composeRoot(activity)` and writes two local recursive walks. The first walks `unmergedRootSemanticsNode` to collect the individual texts and check the £120.00 saving and the per-month rows. The second walks the merged `rootSemanticsNode`, because a clickable row merges its children's texts and the row to tap has to be found there. The consent wall test has the same kind of duplicated machinery: its own node walk, idle loop, wait and click. Each feature keeps reinventing it.

I'm moving these tests onto the shared helpers in `com.soldevex`. `AppRun.start()` starts the app and `SignedIn.existingDriver(...)` signs a driver in. `OnScreen` handles the looper and the screen. Its `idle()` moves the clock by a 16 ms frame and runs at most 400 due tasks on the main looper, so recomposition actually happens. `OnScreen.nodes(activity)` gives the unmerged semantics nodes, and `OnScreen.nodes(activity, merged = true)` gives the merged ones. Both replace my hand-written walks. Putting this in one object, instead of keeping a helper per feature, means the next fix to the node walk or to the idle loop applies to every test. Fixes like walking dialog windows, or capping the looping for a blinking cursor, should not be done again in each file. The `SmsPreferencesTest` also moves from `CheckoutRun.waitUntil` to `OnScreen.waitUntil`.

Two things need care. The helper has to keep offering both the merged and the unmerged tree. The text assertions need the unmerged one. The tap needs the merged one, where the clickable row's text contains "3 months". The sign-in must also still leave a session the activity accepts. Whether `CheckoutRun` can be deleted afterwards depends on whether any other checkout test still uses it, and that still needs a look.

The test's assertions stay the same. It checks that "£120.00" shows and that at least three texts contain both "£" and "month". It checks that a clickable 3-month row exists and that tapping it finishes the activity with the chosen plan as its result. If the shared helpers walk or idle differently from the old ones, these checks are what will catch it.